The refill details entity, and many other domain entities, mark their JSON keys with an annotation under an unclear name, `mb.b_2`. They should use Gson's standard field-name annotation, so the key mapping is readable and clearly recognised by the JSON layer.

Today `RefillDetailsData` maps each property to a snake_case wire key through `b_2`. For example, `expireDate` maps to "exp_date", `minAmount` to "minimum_amount", `exchangeRate` to "rate" and `qrCode` to "qr_code". What that annotation means, and whether the configured Gson honours it, is unclear from its name. I will swap it for Gson's `SerializedName` and change nothing else. Each key string and every property name and type stays as it is. The nullable fields stay nullable, so a response without `expireDate`, `minAmount`, `exchangeRate`, `error` or `errorParams` still yields nulls the caller must handle.

The same swap is needed in the other domain entities, and the `NwTokenRefreshBody` KDoc, which mentions `b_2` by name, needs updating too. I still need to check whether shrinker keep rules or any adapter still refer to the old annotation. A test should deserialize a sample refill JSON and assert that each field is filled from its snake_case key. It should also check that missing optional keys come back null.